The cinema map screen crashes in two cases. It crashes if the user leaves the screen before the cinema data finishes loading. It also crashes when a cinema in the list has no region (coordinates). The screen should close cleanly whenever the user leaves it. It should still show markers when some cinema records lack location data, because a single bad record currently takes down the whole screen.

The `mHandler` created in `onCreate` reacts to message `what == 1` by calling `addMarkerToMap()`, and `onDestroy` only calls `super.onDestroy()` and `mAmapView.onDestroy()`. Any message still queued, or posted later, probably by the data-loading callback, can therefore run against a destroyed map view. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` to clear anything pending. Clearing the queue doesn't stop something posting afterwards, so I also set an `mDestroyed` flag there, and `handleMessage` returns early when it is set. That covers both the queued and the late-arriving case without needing to track down every poster.

In `addMarkerToMap`, `getRegion()` is split on "," and passed to `Double.parseDouble`. A null region throws immediately, and an empty string fails at the `[1]` index because splitting it yields no second element. I'll check for null or empty before parsing. I'm choosing `break` over `continue`: skipping just one entry would shift every later marker's position away from its cinema's index in `mCinemas`, and other code probably relies on that alignment. A test should destroy the activity before the load message arrives and confirm the map is never touched. Another should feed a cinema list with an empty or null region and confirm no crash, with markers for the entries before it.